When a course list request fails, the vertical list screen gets no notice of it. The error is silently dropped, the pull-to-refresh spinner never stops, and nothing is logged. A failed request should end the refresh or load-more indicator and keep the courses already on screen.

Today VerticalPresenter's onError is empty, so VerticalFragment.onRequestFinish is only reached on success. On a failure the SmartRefreshLayout stays in its refreshing or loading state. I want the presenter to log the error and call onRequestFinish with null to mean "failed". In the fragment, the refresh branch calls finishRefresh and then hands mList to the adapter even when it is empty. Passing null there would probably clear the list or break setData. So after finishRefresh I return early when mList is null.

For load-more, CollectionUtil.isEmpty presumably treats null as empty, which is worth a check. If so, a failed load-more ends with finishLoadMoreWithNoMoreData and keeps the items, with no null guard needed. That does mark the list as ended after a transient error, which probably deserves a look. Tests should pin down three things: a refresh with null stops the spinner and leaves the adapter data unchanged, a refresh with an empty list still clears it, and a load-more with null keeps the items.